In the message presenter, each network callback reads the response body into a local variable named `string`. That name says nothing about what the value holds, and it mirrors the type name, which makes the parsing code harder to read at a glance. The coupon presenter has the same pattern. I want the local that holds the raw response text to have a name that says it is the JSON payload, used the same way in every callback. Nothing else should change: parsing, logging and the view callbacks must keep working exactly as they do now.

Each `onNext` handler in this presenter calls `responseBody.string()` once, keeps the result in a local named `string`, then hands that local to `gson.fromJson` to build a `MsgEntity`, `BaseBean` or `MessageDetailsEntity`. The list handler also logs it with `Log.e("han", ...)`. The comments already explain why the text is read once and reused: the body can only be consumed a single time. The code is correct. The problem is only the name, which repeats the type and hides the fact that the value is the server's JSON text.

I'll rename the local to `json` in all four handlers: message list, the two that report through `onMessageDeleteOrReadSuccess`, and details. I'll update every use of it, including the log argument, so the name is the same everywhere. I'm not introducing a shared helper to parse the body, even though the repeated read-then-parse blocks invite one. That would change structure and error handling, and this is meant to be a naming cleanup only. The existing comments stay as they are, and so do the catch blocks, including the oddly placed `ToastUtils.showShort` that sits on the same line as `printStackTrace`. Reformatting them is a separate concern. The coupon presenter gets the same rename, so both presenters read alike.

The edge cases don't move. The body is still read exactly once per handler, and Gson still returns null for an empty body, which views must check as before. Because this is a purely local rename, the compiler catches any use I miss. A useful check is a presenter test with a mocked view. It would feed known JSON through each callback and assert that the matching view method receives an entity with the expected fields. That confirms parsing is unchanged. I should probably also look for other presenters that use the same `string` local, so the naming is consistent across the project.